The navigation click handlers in the quiz question screens name their local Intent variable "inent", a typo that makes the code look careless and harder to search. It should be named "intent" consistently across the question activities. Navigation behaviour must stay exactly the same.

In Questao06, the btnvoltar and btnavancar listeners each build an Intent into a local named "inent" and pass it straight to startActivity. Back goes to Questao05 and forward goes to Questao07, and this screen is not finished, so earlier screens stay on the back stack. The misspelling has no effect at runtime. It is only a readability problem, and it is repeated across the sibling screens Questao07 through Questao10, so I am fixing all of them together to keep them uniform.

The fix is a plain rename to "intent" inside each anonymous listener. The variable is local to onClick, so nothing else refers to it. I am deliberately not changing the back-stack behaviour, such as by calling finish() or using intent flags. That would be a behaviour change and belongs in a separate decision. The verificar logic is also untouched. No test is needed beyond a compile check and a quick tap of the back and forward buttons to confirm they still open the same neighbouring questions.